Two community screens misbehave. If a follow is pushed to the follows screen before its list request has answered, the screen fails instead of showing the follows already kept on the device. And when the community screen is recreated, its tab content appears twice. Both should be fixed and covered by tests.

Today AttentionActivity.updateView calls adapter.dataChange, but the adapter only exists once the list request returns. A push that lands earlier, presumably through onPushAttention, hits a null adapter. I am making updateView build the FriendsAdapter from the locally kept follows when none exists yet. That is simpler than queuing pushes until the list arrives. A failed request should call updateView too, so the kept follows still show. To pin the race deterministically, the test holds the lock on App.server().store while it builds the activity and pushes, so the fake server cannot answer first. It then asserts that attention_list has an adapter.

For the community screen, the tab is probably added again in onCreate on top of the one restored after recreation. That would leave two children in R.id.fl. The fix belongs in CommunityActivity and still needs a look there. The test recreates the controller and asserts that R.id.fl has exactly one child.